The POI selection page still logs through `com.base.tools.Logger` and records the choice with `PoisListManager.setSelected`. The rest of the app is moving to `com.base.util.Msg` and the current POI-list API. Update this page so it builds against them and still closes after a pick.

In `p_pois_select_0_main_page`, `onPoiSelected(index)` logs the index with `Logger.debug` and passes it to `PoisListManager.setSelected`, then calls `finish()`. Other classes are switching to `Msg.log` from `com.base.util.Msg`; `OrderListPoller` and `UserSession` already use it. This page still imports the old logger. The manager's selection entry point is now `selectPoi`, and I expect `setSelected` to be gone, so the page probably won't compile until both calls are moved.

The fix is narrow: replace the import, call `Msg.log(index)`, call `PoisListManager.selectPoi(index)`, and keep `finish()` in place. I'm not adding an adapter around the old names, because the other callers already call `Msg` directly. As the comment says, the index refers to `filteredPois` as it was at the last rebuild; I still need to confirm that `selectPoi` reads it the same way. A test should filter the list, for example with `filterPois("机场")`, pick a row, and check that the matching POI ends up selected and the activity finishes.